The created-history and scan-history screens each carry their own copy of the same plumbing: their own result-callback interface name and their own error handler. The handlers only hide the progress indicator. Both screens should share one listener type and one error handler, so the two history tabs stay consistent and the duplication goes away.

CreateHistoryFragment implements ResultCallback<CreateHistoryItem>. Its adapter stores that as listener, and CreatedItemClickListener calls onResult on it after opening the preview. ScanHistoryFragment already implements ResultListener. The created side's subscription routes errors to CreateHistoryErrorHandler, which, by its doc comment, only hides the progress indicator. The scan side, by its comment, uses ScanHistoryErrorHandler, which does the same job. Keeping two names for identical behaviour invites drift: a fix to one handler could easily miss the other.

I'm moving the created-history code to ResultListener and renaming the shared handler to HistoryErrorHandler. Both fragments then subscribe with HistoryErrorHandler.INSTANCE. The adapter's field and constructor and the click listener's local variable take the new type. The null check on the listener stays, so the preview still opens without it. The old ResultCallback type and any leftover ScanHistoryErrorHandler references probably need removing elsewhere. A test should pin down that a failed load in either tab still hides the progress indicator.